In the favourites filter factory, `Observable2` appears as a bare raw type: on the `favouritesSettings` parameter and on the `saveResults` stream. This gives no type information and doesn't match the stream typing used across the app model. Parameterise these declarations so the filter pipeline type-checks and the favourites code stays consistent.

Right now `buildFavouritesFilter` takes `favouritesSettings` as a raw `Observable2`. It stores the replayed save pipeline, `RxExtensions.replayLatest` over an `ObservableMap` of `filterEvents` with `FavouritesFunction(FilterSaveLambda(23, dbApi), 14)`, in a raw `Observable2` too. The neighbouring favourites factory is being moved to `Observable2<*>` for its token, classes and results streams. So this file should follow the same convention rather than leaving raw types that the compiler can't reason about.

I'll use the star projection rather than a concrete element type. The saved results are mixed: only `MarkFavouriteFailure` counts as an error, and any other result type is ignored. That means the type filtering further down the pipeline is what narrows the stream, so `<*>` is accurate and needs no unchecked casts. Behaviour shouldn't change: the replay, mapping and type filtering stay the same and only the declared types tighten.

Callers passing `favouritesSettings` probably need a look to confirm they already hand over a compatible stream. A test should check that a `MarkFavouriteFailure` save result is still counted as an error and that other result types are still ignored.